The dashboard asks for the fine-location permission from the food, temple and saint tiles, and again when the user refuses but a rationale can still be shown. Every one of these requests passes a bare literal 1 as the request code. The result handler, though, checks the code against the named location request-code field. Today the two agree only by coincidence, and a comment warns that they must be kept in step by hand. Request and result should share one source for the code, so that changing it later cannot quietly break the permission flow.

In onClick, the temple, saint and food tiles each check ACCESS_FINE_LOCATION with ActivityCompat.checkSelfPermission. If it is not granted, they call requestPermissions with the literal 1. Otherwise they go on to adsHandler.displayInterstitialAd. onRequestPermissionsResult recognises their result by comparing requestCode with the private final field ACCESS_FINE_LOCATION, which holds 1. If some permission was refused and shouldShowRequestPermissionRationale is true, the handler asks again, and that request also uses the literal 1. So the flow works today only because the literal and the field have the same value. The javadoc on the field even says the literal "must match" it. That is a rule people have to remember, and nothing in the code enforces it.

The cause is simply duplication. There is one named field and four hard-coded copies of its value. If anyone changes the field, or adds another permission request with a different code, the literals drift. The handler would then stop recognising the tiles' results, and the user would grant permission without the pending action ever running. Nothing would fail loudly. The fix is to pass ACCESS_FINE_LOCATION at all four requestPermissions calls, so the request and the check read the same field.

I could also move the four calls into one helper, since the code suggests it: three tiles share the same check-or-request shape. But the branches differ in which ad key they pass and what follows. The re-request in the handler has its own condition too. A helper would grow the change for little gain. I could also compare against the literal 1 in the handler instead, but that keeps the magic number and drops the name. Using the field keeps behaviour identical, because the value is still 1, and removes the coupling.

The field's name is the same as the manifest permission's simple name. That is a little confusing, but the calls qualify the permission string as android.Manifest.permission.ACCESS_FINE_LOCATION, so the bare name resolves to the int field. The comments need rewording as well. The javadoc should no longer talk about a literal that must match. The comment in onRequestPermissionsResult should say the tiles pass ACCESS_FINE_LOCATION rather than "request code 1". I should search the rest of the class for any other requestPermissions call that uses 1 or another literal. Other activities may use their own codes, but those results do not come to this handler.

A test should pin down the round trip. When one of the three tiles is clicked without the permission, requestPermissions should receive the field's value as the request code. When that same code comes back to onRequestPermissionsResult with a granted result, the action that CLICKED records should run. A refused result with the rationale still showable should lead to a new request carrying the same code. Ideally a test should also fail if the field's value changed and the request sites did not follow it, which is now impossible by construction.